The world map stage class is hard to read because nearly every libGDX type, and the tween types, are written out with their full package paths at each use: cameras, viewports, map renderers, actors, images, actions, vectors, input keys and the Gdx entry point. Long chained action sequences and casts become unreadable walls of package names. The stage sources around it share the same habit. I want the world map stage, and the related stage and resource classes, to refer to these types by their simple names, with no change in what the game does.

Right now the world map stage spells out fully qualified names inline everywhere. The fields for the map renderer, camera and the two buy buttons are typed with full paths. `loadWorld` builds an `OrthographicCamera`, a `ScalingViewport` with `Scaling.stretch`, and an `OrthogonalTiledMapRenderer`, and reads `MapProperties`, all by full path. The cross-promotion icon's slide-in is an `Actions.sequence` of delay, `moveBy` with `Interpolation.exp10Out`, delay and the icon's idle action, with every call fully prefixed. The tween loop in the update path names `TweenManager` and `BaseTween` by their unclear `a.a` package. `touchDown`, `touchUp`, `touchDragged` and `keyDown` do the same with `Vector3`, `Vector2`, `Actor`, `Gdx` and `Input.Keys`. Nothing is broken. The problem is only noise, and it hides the logic I actually need to read, such as the scroll clamping and the name-based touch routing.

The fix is to add a single-type import for each of these classes at the top and use the simple names throughout. I prefer explicit imports over wildcards like `com.badlogic.gdx.scenes.scene2d.*` or `...actions.*`. The file already imports many project classes such as `ActionButton`, `HudImage`, `LevelManager` and `CrossPromotionIcon`, and wildcards make it harder to see which `Actor` or `Image` is meant. They also risk silent ambiguity if a project class later shares a simple name.

The main hazard is a name collision. Before importing `Image`, `Actor`, `Vector2`, `Input` or `TweenManager`, I need to confirm that no project class with the same simple name is imported or lives in this `resource` package. `TextLabel` and `NewAssetsManager` live there, but I still need a look for anything named `Image` or `Actor`. There is also a local called `manager` holding the `TweenManager` in the update loop, and another local `manager` holding `LevelManager` in the dispose path. These sit in separate methods, so shortening the type names does not change which object each refers to.

I am deliberately not touching the casts of `mapRenderer` to `OrthogonalTiledMapRenderer` before `dispose()`, in both `loadWorld` and the teardown. Retyping the field to the concrete class would remove the casts. But that is a design change, not a readability one, so the field stays a `TiledMapRenderer`. The same goes for every literal: the 800×480 viewport, `minScrollX = 400`, the icon position and timings, and the dialog offsets such as `new Vector2(250,430)` all stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `StackStage` still builds its `ScalingViewport` by full path and returns a fully qualified `Actor` from `hitScreen`. `LevelManager`'s button helper creates a fully qualified `Image`. `ScreenCurtain`, `OffsetLabel`, `TedIconPanel` and `RateStage` are full of `Pixmap`, `Texture`, `Actions`, `Batch` and `Vector2` paths. Each needs the matching imports, and I must check that every new simple name resolves to the same class as before, especially `Action` in `ScreenCurtain`, where an anonymous `Action` subclass is declared.

Since behaviour must not change, the test is that the project compiles and the existing behaviour holds. The world map loads and its camera clamps between the scroll limits. The icon still slides in. Tapping named actors still opens the same dialogs at the same positions. Back or B still exits or goes back depending on `GameConfig.exitOnBack`. A quick check that every replaced name resolves to the same package guards against a wrong import.